The follow-list activity still calls unclear one-letter methods, helper.k(300) and helper.i(position), on its tab indicator helper. Its status bar uses a different call from other screens. It should use the indicator helper's readable API for duration and page selection, and the same shared status-bar call as the other activities, so screens look and behave the same.

Right now UserFollowActivity builds a FragmentContainerHelper around the magic indicator and calls helper.k(300) right after setting the overshoot interpolator. It calls helper.i(position) from onPageSelected, and helper.i(type - 1) before setting the ViewPager's current item. I read k as the animation duration and i as the page-selected handler, so I am mapping them to setDuration and handlePageSelected. The initial call with type - 1 must keep its order before setCurrentItem so the indicator starts on the right tab. I need to confirm the helper class really exposes those names.

setStatusBar currently calls StatusBarUtils.setTransparent. Other activities call a mix of differently named helpers. They are moving to StatusBarUtils.applyStatusBar, which the new BaseActivity default also uses, so this one should match. The import path here still needs a look, since some files refer to moduletools.util and not moduletools.utils. A quick check is that the indicator highlights tab type - 1 on launch and animates over 300 ms when swiping.